Readiness of an `Inheritance` is exposed as a property instead of a function, so callers have to read it as a property. The inheritance screens still call it as a function, which breaks the build. They need updating so ready entries keep being counted, split out and given an execute button as before.

In `prepareInheritances`, the code splits `currentInheritances` into ready and unready lists by calling `isReady()`. Later, for each row, it calls `isReady()` again to decide whether `btnExecute` becomes visible and gets a click listener that runs `executeInheritance`. In the main fragment, the badge count in `tvMyInheritanceCount` filters with `isReady()` in the same way. Readiness on `Inheritance` is now read as the property `isReady`, so every call site has to drop the parentheses. I am not keeping a wrapper function around, because two ways to read the same flag would just drift apart.

The logic stays the same. Ready entries go to the executable container with a visible button. Unready ones go to the plain list, and their button keeps the layout's default visibility. The containers are still cleared first. I still need to search the project for other uses of `isReady()`. A test should check that the ready and unready split and the badge count match the property for a mix of ready and unready entries, including an empty list.